The color fields in PreferenceFragment and the matching parameters of applyColors have names that do not describe their use. mainTextViewColor is actually the pressed-row background. mainIsTitleMarquee is actually the group header background. These names mislead anyone theming the preference screens or reading the row rendering code. The fields and parameters should be renamed to say what they color, with no change in behavior or default values.

PreferenceFragment holds public @JvmField color ints, and applyColors copies its arguments into them. Two are named misleadingly. mainTextViewColor (default 0xFFD6D6D6) colors no text view: RowAdapter builds the pressed ColorDrawable of each row's StateListDrawable from it, next to mainBgColor for the normal state. mainIsTitleMarquee (default 0xFF393939) sounds like a boolean about marquee titles, but it is an Int that RowAdapter passes to setBackgroundColor on group header rows. I am renaming them rowPressedColor and groupHeaderColor, and the applyColors parameters to rowPressed and groupHeaderColor. The defaults and the parameter order stay the same, so positional callers of applyColors keep working.

Because the fields are @JvmField, the Java callers read them directly. RowAdapter has to switch to preferenceFragment.rowPressedColor and preferenceFragment.groupHeaderColor in the same change or it will not compile. Kotlin callers that pass named arguments to applyColors would break, so those still need a search. The parameter groupHeaderColor shadows the field, so the assignment must keep the this. qualifier. Nothing should behave differently after the rename. A test could call applyColors with distinct values and check that each field holds its value. It could also check that a rendered group header takes groupHeaderColor as its background, and that a pressed row shows rowPressedColor.